The shared runnable dispatcher that routes small deferred jobs by an integer case refers to several core types and helpers through short names whose meaning is unclear, such as l2, x7, q0_2, e_2 and the b_2 and d_2 classes under the network package. The code needs to read clearly. The surrounding classes are being given descriptive names, so this dispatcher must use them too and still compile. Every case must keep calling the same logic with the same arguments. No dispatch index may change meaning, because callers elsewhere build these runnables with fixed case numbers.

TaskRunner is a single Runnable that switches on an integer and, in each case, casts its target, argument and extra fields to concrete types before calling a static helper. Cases 5 through 19 cover ad rendering callbacks, postback dispatch, image loading and listener notifications. The code only works if each cast matches the parameter types of the helper it calls. Because several of those types and helpers are getting descriptive names in their own files, this class will stop compiling until its imports and casts follow them.

Most of the work is a direct name-for-name swap. The listener helper class l2 is becoming ListenerCallbacks, and the method used in case 10, previously B, is becoming notifyCreativeIdGenerated. The network classes are being renamed as well: b_2 becomes PostbackManager, and the request types become PostbackRequest. The x7 task used in case 18 becomes PostbackTask. The SDK core class j becomes CoreSdk, which affects case 16's call into ImageViewUtils.g. The nested loaded-ad type that MaxAdViewImpl.m takes in case 11 moves to MaxAds.LoadedAd.

Two spots need more care than a plain rename. Case 15 used to cast its argument to the network package's d_2, and case 18 used to cast to e_2. Both now take PostbackRequest, so PostbackManager.e and PostbackTask.f should share that request type. I still need to check both signatures to be sure the two former types really merge into one and that a PostbackTask is never given some other request class. In the same way, case 5 used com.applovin.impl.sdk.ad.b_2 and case 17 used q0_2, and both now cast to InternalAd. That depends on a1_2.c and u0_2.b both declaring InternalAd. If u0_2.b actually wants a subtype, a plain cast to InternalAd will not compile, so I have to read that signature before I settle on the change.

I could leave the odd short names in place and only document them. But the helpers and types themselves are moving, so the old identifiers will simply stop existing. Updating every call site together keeps things consistent. The case numbers, the order of target, argument and extra, and the helpers that stay unchanged (a1_2.a, g4_2.a, MaxFullscreenAdImpl.b_2.a, s3_2.g, z1_2.b) all stay exactly as they are. The only things that change are type names and the one method name. Other dispatchers need the same treatment: ScheduledFlashTask calls l2.r and passes the SDK core type into ImageViewUtils.c, and DispatchRunnable calls the network manager's d. Any other place that builds or dispatches these runnables probably needs a look as well.

The risk here is silent, not loud. A cast that compiles but names the wrong type would only fail at runtime, as a ClassCastException, when that particular case runs. That is most likely in the merged request and ad types, where two former classes now share one name. I will also remove the imports for l2, q0_2, x7 and e_2 so that no stale reference is left behind.

For tests, the most useful check is one per case index. Each test builds a runnable with representative objects and verifies that it reaches the intended helper without a cast failure. That matters most for cases 5, 15, 17 and 18, where the type mapping changes shape, and for case 10, where the method was renamed. A clean build of the module also confirms that every renamed reference resolves.